The AdMob banner in the converter screen does not show. The view is created in code with an ad unit ID and a listener, but no size is ever set on it, so ads cannot load. The banner should appear at the standard banner size.

Right now loadBanner builds an AdView programmatically. It sets adUnitId from the remote config string and attaches a BannerAdListener, then stores the view in admobBanner. Nothing gives it a size. When an AdView is created in code rather than from XML, the Mobile Ads SDK requires both the size and the ad unit ID before loadAd is called. Without a size, the request probably fails, and that would explain the missing banner.

The fix is to set adSize to AdSize.BANNER when the view is built, before the request goes out. I'm choosing the fixed standard banner over an adaptive size for now. An adaptive size needs the screen width measured, which is more code. This only needs the AdSize import. Whoever tests it should check that the banner loads and that BannerAdListener gets a loaded callback rather than an error.